The custom video recorder screen misbehaves in several ways. Leaving the screen mid-recording leaves it looking as though it is still recording, with the timer and stop button showing. A failed start leaves the camera unusable until the screen is reopened. Stopping right after starting crashes the app and leaves an empty file behind. With the front camera, recording uses the back camera's quality and a fixed rotation, so it can fail or come out upside down. Some devices also refuse the preview resize. Recording should work reliably with either camera and recover cleanly from these cases.

Today, in `CustomVideoActivity`, `surfaceDestroyed` releases the recorder and the camera and deletes the current video. It never touches `isRecording`, the record button's background or the timer. After the activity comes back, the UI still says it is recording. Pressing the record button then takes the "stop" path against a recorder that no longer exists. I will reset `isRecording` to false, restore the `lsq_style_video_button_start` background and call `stopTimer()` right there, so the screen matches what actually happened. A test can start recording, fire `surfaceDestroyed` on the fake holder's callbacks and check that the timer view is `GONE`. It can then check that the camera button behaves as it does when idle.

The recorder setup uses `getProfile()` and `CamcorderProfile.get(camProfile)`. Both consult the first back-facing camera. When `cameraPosition` selects the front camera, the chosen quality may not exist for it, so `setProfile` or `prepare` fails. I will work out the camera id from `cameraPosition` using the existing `findBackCamera`/`findFrontCamera`. I will pass that id to `getProfile` and to the two-argument `CamcorderProfile.get`, and every `hasProfile` check in the quality ladder takes the id too. The orientation hint is hard-coded to 90, which only suits a back sensor mounted at 90. I will read `Camera.CameraInfo.orientation` for the same id instead. For the usual back camera that is still 90, which matches the preview rotation, and for the usual front camera it is typically 270. I considered deriving the hint from display rotation too, but this screen is fixed to one orientation, so the sensor angle alone is enough. The test should register a front camera with only a 480P profile, set `cameraPosition` to 1 and record. It should assert a video width of 640, which proves the front camera's own profile was used.

When start fails, the catch already restores the button and the timer. However, the recorder stays allocated and the camera stays unlocked from it, so the preview is dead. In the catch I will call `releaseMediaRecorder()` and then, if `mCamera` is non-null, `lock()` it and `startPreview()`. That way the next press starts from a clean state.

`mRecorder.stop()` throws a RuntimeException when no frames were captured, which happens when the user stops immediately. I will catch that, `reset()` the recorder and delete `fileName`, since the file holds no usable video. The normal state reset after that still runs. Whatever follows in `stopRecord`, such as saving or broadcasting, should still be checked in case it assumes the file exists.

`surfaceChanged` calls `setParameter()` while the preview may still be running. Many devices reject a preview-size change in that state. I will call `mCamera.stopPreview()` first. The existing comment says `surfaceCreated` opens `mCamera` before this callback, so it is non-null here. The photo fragment gets the same treatment.

Edge cases to keep in mind: `findFrontCamera` may return -1 on a device with no front camera. I assume `cameraPosition` can only be 1 when a switch succeeded, but that is worth confirming. The `lock()` in the catch may throw if the camera was never unlocked, which depends on where start failed, so that also deserves a look.